Several activities and fragments carry the same boilerplate. Each copies the stored session map into a throwaway local just to read the "session" entry, and each background task stores the server response in a local only to return it. The project wants these call sites cut down to the minimum, and any imports that become unused dropped, without changing behaviour.

In SendSMSFromContactActivity, onCreate assigns the result of db.getSession() to a local HashMap called user and then reads sessionToken from its "session" key. The two doInBackground methods assign the result of f.sendSMS(...) or f.active_sender_ids(sessionToken) to a local json and immediately return it. Those locals add nothing. Once the map local is gone, the java.util.HashMap import is also unused. So I chain the get call directly on db.getSession(), return the Functions calls directly, and drop the import along with the now-stale "User details" comment.

The same pattern appears in the report, contacts, SMS, voucher, account settings, login details and mobile money screens, so I apply the identical rewrite there for consistency. This is refactoring only. A null session map would still throw at the same point, and a missing key still leaves sessionToken null. The surviving calls keep the same arguments, including session, sender_id, phone and message. No new test is needed, but the build should confirm that no remaining reference to HashMap depends on the removed imports, and existing behaviour should be unchanged.